The hotel detail screen's view model holds state but loads nothing. Something outside it must push in the hotel, the rooms and the reviews, and the page's rows hold only the rooms. The detail screen should instead open with the hotel and the stay being searched, and then load everything itself. That means the hotel's full detail, the rooms for the stay (kept up to date until the search completes), a few reviews and the reviews' photos. Reviews in another language should come back translated into the reader's language, and tapping a review should translate it. The page's rows should show the description, the rooms, the review photos, the reviews, and questions and answers.

Today HotelDetailViewModel takes no dependencies and only exposes setters. showHotel fills the hotel, its flash sale and amenity labels. showRooms stores the search response and maps the found rooms straight into roomRows as ROW_ROOM pairs. showReviews replaces the review list. Both `items` and `roomList` read from roomRows, so the page's rows are only rooms. There is no hotel header row, no reviews and no photos, and nothing loads unless a caller pushes the data in. The new HotelDetailFragment is built around a multi-row adapter: description, rooms, review photos, reviews, FAQ. It gets its view model from the app factory, so the view model needs to fetch for itself and produce those rows.

I'll give the constructor GetHotelDetailUseCase, GetRoomAvailabilityUseCase and HotelV3Repository, and pass the repository to BaseViewModel the way LocationPickerViewModel now does. open(hotel, request, languageCode) shows the hotel it is given right away, so the page isn't blank, and then stops if the id is null. Otherwise it launches the detail use case in requestScope and swaps in the richer hotel when a non-null one arrives. It then starts the room search and fetches REVIEWS_SHOWN reviews plus the review images through executeRequest. Reviews whose language differs from languageCode go to the batch translate call. Each translated item is merged back by id, and only when translatedContent isn't blank, so an empty answer never wipes the original text. A single tapped review goes through translate(), using the single-review endpoint.

The room search is a polling flow. searchRooms keeps the Job and cancels the previous one before launching. Without that, a changed stay from the date or guest bar would leave two collectors writing into the same LiveData, and an old poll could overwrite the new results. A catch on the flow clears searchingData so the spinner doesn't stay on after a failure. Each emission becomes a RoomSearchResponse with completed and rooms and goes through the existing showRooms. That keeps the display-room choice, emptyState and searching flags as they are. Only the row building moves.

Rows are rebuilt in one place, updateRows, instead of each setter writing its own slice. The order is ROW_HOTEL with the hotel, then each room, then the review images only when the list isn't empty, then each review, then ROW_FAQ with the hotel. showHotel, showRooms, showReviews and the images callback all call it. The FAQ row carries the hotel because the FAQ view probably needs its id. updateRows returns early with no hotel, so rooms arriving first stay invisible until the hotel lands. That is fine, because open sets the hotel first. roomRows becomes a MediatorLiveData because the detail binding observes it that way. It is still exposed as LiveData, so `items` and `roomList` keep their types. I also add the row constants 0 and 2–4 beside the existing ROW_ROOM = 1, and REVIEWS_SHOWN as 3.

Other code has to follow. Every construction of HotelDetailViewModel now needs the factory to supply its three dependencies. The repository needs fetchHotelReviewsAsync, fetchHotelReviewImagesAsync, fetchHotelTranslateReviewsAsync and translateReviewsAsync, with the request types for each. Review needs to be a data class with translatedContent so copy works. Any existing caller that relied on roomList holding only ROW_ROOM pairs needs a look, since it now also carries the hotel, photos, reviews and FAQ rows.

Tests should cover a few things. The row order after hotel, rooms, reviews and images arrive in any order. Empty image lists being left out. A second searchRooms cancelling the first, so stale emissions don't land. A flow error clearing searching. Only foreign-language reviews being sent for translation. A blank translation leaving the review untouched while a real one sets that review's translatedContent by id.